The folder picker's presenter no longer builds against the shared album code it depends on. The list-callback interface it implements has renamed its methods, the selection state it reads has renamed its fields, the error callback is now a class rather than an interface, and the folder-modify request takes fewer arguments. The presenter also needs to be visible outside its module. The picker should compile again and behave as before: show folders, offer the selector row in the same cases, and move an album or folder to the chosen folder, closing only once the server accepts the move.

Right now `FolderPresenter` is `internal` and overrides `onItemChanged`, `onAction` and `onItemsLoaded`. It skips rows whose item `isPlaceholder` and reads `currentFolderId`, `isAlbum` and `itemId` from `SelectionState`. It subscribes with `object : ErrorCallback` as if that were an interface, and builds `ModifyFolderRequest(null, albumId, 1, null)`. All of these now fail against the reworked shared types. The sibling picker presenter already uses `onItemUpdated`, `onItemClick` and `folderItem`. The new queue code builds `ModifyFolderRequest(name, null)` and subscribes with `new ErrorCallback()`, so I know what shapes to target.

My plan is to adapt this class to those shapes rather than add adapter shims or keep old names alive. The overrides become `onItemUpdated`, `onItemClick` and `onItemsChanged`. The state reads become `selectedPosition`, `isExpanded` and `previousPosition`. `ErrorCallback` is subscribed through its constructor, and the folder request drops to two arguments, parent id second. `ModifyAlbumRequest` keeps four arguments. I drop `internal` so other modules can construct the presenter.

The row check deserves care. The item can be an album or a folder, and `folderItem!!` only holds for folders. So the guard in `onItemUpdated` must return early when `isAlbum` is true, matching the sibling presenter. That keeps the not-null assertion from throwing on album rows. In `buildItems`, the selector row is added when the selected position differs from `albumId`. In the collapsed case, the previous position must also differ. That keeps the same two-branch structure under the new field names. Both move calls now pass `previousPosition` as the id of the thing being moved. Whether that field really holds an item id and not a list index still needs a look in `SelectionState`, because a mismatch would send the wrong id to the server.

Tests should pin down four things. An album row passed to `onItemUpdated` leaves the view untouched. `buildItems` adds the selector row only under those conditions in each of the expanded and collapsed states. A click on a folder opens it. Both moves send `previousPosition` with the new request shapes and call `finish` only on completion, never on error.